On the maintenance approval detail screen, the "history" action in the action bar appears even when history should be hidden. Also, when a car's brand or model is missing, the brand field shows the text "null" instead of a dash. Both should display correctly.

In WeiBaoQianPiDetailActivity, the visibility check on actionBarRightTitle has both branches set to View.VISIBLE. That means showHistory has no effect and the history button always shows. The else branch should hide it. I'm using GONE rather than INVISIBLE so the title doesn't keep its space in the bar. The text and click listener are set unconditionally after this. That's harmless once the view is gone.

In the car section, brand and model come out of carMap as Strings, and either can be null. Plain concatenation turns a null into the literal "null", so StringDefaults.orDash never gets a blank value to replace. I'll treat each null as an empty string before joining them, keeping the existing no-separator join. Then both-null becomes "" and probably falls through to the dash. A test should check the history button is hidden when showHistory is false. It should also check that a null brand, null model, or both never show "null".